The device list screen can crash when a network response comes back after the fragment has been detached. Each time the list reloads, another divider also gets stacked on top of the existing ones. The list should refresh without crashing and keep a single divider between rows.

When the response callback runs, it calls requireContext() for both the LinearLayoutManager and the ManageDeviceAdapter. requireContext() throws once the fragment is no longer attached, and a late network reply makes that likely. Using binding.rvDeviceList.context instead avoids calling requireContext() in the callback, and the RecyclerView's context is the context the list is drawn in anyway. The DividerItemDecoration already takes its context from binding.rvDeviceList.context, so all three will match. Whether binding itself is still valid after the view is destroyed depends on how it is held, and that still needs a look.

Each reload, probably triggered through the RefreshList callback, also calls addItemDecoration again, so dividers pile up. Removing the existing decoration before adding a new one would work too. Checking itemDecorationCount == 0 is simpler, because this is the only decoration the list uses. A test should reload the list twice and assert that the decoration count stays at one. It should also confirm that a response arriving after detach no longer crashes.